The viewfinder tests include a check that only confirms the recognized flag reads back what was just set. That accessor pair is probably going away, or no longer worth testing on its own. The suite should keep only tests of real viewfinder behaviour, such as the centred scan rectangle, and still compile and pass.

ViewfinderViewTest has a geometry test. It lays the view out at 0, 0, 1000, 2000 and expects getViewfinderRect() to be Rect(85, 585, 915, 1415), which is 0.83 of the shorter side, centred. It also has recognizedFlagFollowsTheScan. That test asserts getRecognized() starts false and becomes true after setRecognized(true). This is only a setter round trip. If the flag is being dropped from ViewfinderView, which I suspect but still need to confirm in that class, the test will no longer compile. Either way it protects nothing the scanner relies on.

Rewriting it against some other signal would only duplicate trivial state checks, so I'll delete the test outright. assertFalse and assertTrue are used only there, so their static imports go too. assertEquals stays for the rect test. assertNull stays because it is probably used elsewhere in the class. The rect test needs no change, and the remaining tests should still pass with the same layout numbers.